On the face page, switching between colour and the other mode with the white-or-true toggle can leave the template grid out of step with the chosen mode. After switching back and forth, scrolling to the bottom of the colour grid can ask the server for the wrong next page: the wrong mode, or an offset that does not match what the colour grid already holds. Each mode should keep its own list of templates and load more from its own position, so users see neither duplicates nor skipped items.

The face fragment shows templates for two modes in one recycler, and toggling with face_white_or_true opens the adjust dialog as well as switching what the grid shows. Paging goes through the swap_list request, whose body carries a grey flag and an offset. My guess is that the two modes share one item list or one paging position. The earlier grid contents or the count from the other mode then leak into the next request. That would explain a colour grid asking with the wrong offset after a round trip through the other mode.

The fix I want is for each mode to hold its own items and its own offset. A toggle then swaps which set the adapter shows. It does not clear and refetch from zero, and it does not add to one shared counter. That way, returning to colour restores exactly what was there, and paging continues from the end of that list. Resetting the offset on every toggle would be simpler, but it would throw away loaded pages and refetch items the user already scrolled past. Edge cases: the toggle leaves the dialog up, and pressing back on it must not undo the mode switch. A fetch that is still running for one mode must not land in the other mode's list.

The test should log in, create more colour templates than one screen shows, and pick a face photo so the toggle has something to act on. It should then switch modes twice, dismissing the dialog with back each time. After each switch it checks that template 107 or 110 is present and the other is absent. Finally it scrolls to the last colour item and asserts the new swap_list request has grey 0 and an offset equal to the colour grid's size before toggling.